UnionFragment registers its receiver for the health and labour reduce-info broadcasts as exported on Android 14 and later. On older versions it registers with no flag at all. This means other apps can send those actions into the screen. The receiver should accept only this app's own broadcasts on every Android version, in line with the other fragments.

Right now UnionFragment splits on UPSIDE_DOWN_CAKE. Below that version it calls the two-argument registerReceiver with only the filter. From that version on it passes Context.RECEIVER_EXPORTED. The only reason for the export flag is that Android 14 throws without one. Exported was the wrong choice, because these actions are in-app signals sent by our own code. The older path has no way to express "not exported", since the plain two-argument call takes no flag.

I'll switch the Android 14+ branch to Context.RECEIVER_NOT_EXPORTED. For the older branch I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which means importing ContextCompat. ContextCompat probably handles both branches on its own, but I'm keeping the version split so the code matches the sibling fragments I'm changing the same way. I'll also update the comment above the split. One thing to check is that the health and labour reduce-info broadcasts are sent from inside this app, or they will stop arriving. A test should confirm that an in-app broadcast still reaches the receiver on both sides of API 34, and that an external sender does not.